The duration lookup for a traffic alert sound (task kind 7 in TaskCallable) still relies on the old offline deferred-source holder and the old audio sound request. Those have moved, so this lookup no longer fits the current alert cache. It needs to work with the alert provider's cache source so alert durations come back correctly again.

Today branch 7 of TaskCallable takes the TrafficAlertProvider's cacheSource and casts it to offline.DeferredSourceHolder. It then calls lookup(request.key) on an audio.SoundRequest, checks isValid(), and reads durationMillis(). The alert cache source is now an app.alert.CachedSourceProvider, and SoundRequest lives in the sound package, so I expect both the cast and the import to fail. The provider resolves files by the request's voice rather than a key. The object it returns exposes isActive() and getDuration() instead of isValid() and durationMillis().

I keep the same shape of logic and only retarget it: cast to CachedSourceProvider, call resolveFile(request.voice), require non-null and isActive(), then read getDuration(). The existing comment still applies. A missing source, an inactive one, or a duration of -1 ms should give null, and that handling stays in place below. I'll swap the two imports. I should also check whether DeferredSourceHolder is still used anywhere else. A test should cover four cases: an active source returns its duration, a null or inactive source returns null, and -1 returns null.